Java callers reach the shared filterNonNull helper through a class named ObservableExtensionsKt. That Kt suffix is awkward and unclear to read from Java. The helper should be reachable under ObservableExtensions, and every caller should move to that name so the codebase uses one consistent entry point.

DeleteAssessmentUseCase builds its current-user Single by passing monitorCurrentUserTask.monitor() through ObservableExtensionsKt.filterNonNull, then take(1).toSingle(). The behaviour is fine. The problem is only the class name callers have to spell. Many sibling classes use the same call: UpdateAssessmentUseCase, DayPlanUpdater, the course and boost feedback classes, the goal use cases and FocusRepository. The rename therefore has to cover all of them at once, or some callers stop compiling.

I keep the call shape exactly as it is: the import and the qualifier change, and the method name and chain stay the same. I am not wrapping the helper in a new indirection, because a plain rename is the smallest move. I still need to check how the helper's owning class gets exposed as ObservableExtensions. A JvmName on the file would likely do it. I also need to check whether any reflection or fully qualified references, like the inline ones in the boost classes, rely on the old name. The existing tests are the check: null users are still dropped, and the null-id check still fires first.